The exercise detail screen gets its title bar and data list through annotation-based view injection. The screen should find these two views on its own, so that it no longer depends on that injection. This lets the screen open and fill its list in the same way in the app and under a Robolectric test that starts it with a recorded outdoor run.

Right now `ExerciseDetailActivity` declares two `@BindView` fields: `mMainTitleLayout` for `R.id.id_title_layout` and `mRecyclerView` for `R.id.exercise_detail_rv`. It uses them in `onCreate` straight after `super.onCreate` to set up the back icon, the title and the click listener, and to attach a `LinearLayoutManager` and the `DataLoader` adapter. That only works if something, probably `BaseMvpActivity`, binds the fields during `super.onCreate`. I would rather the activity not depend on that step. Both views are only needed during setup, so I'll look each one up with `findViewById` as a local right where it is used, and drop the `butterknife.BindView` import. Keeping them as fields assigned by hand is the other option, but nothing else needs them. Before removing the fields, I still need to check that no other method in the class reads them. I also need to confirm that `super.onCreate` calls `setContentView` before the lookups run. The untyped generic `findViewById` assumes a recent enough compile SDK, which is probably already the case.

A test should start the activity with an outdoor-run `SportServerData` through the same extra that `start` uses. It should check that the title shows the type name for the run and that the recycler view gets an adapter with rows that can be scrolled to and bound.